If the user leaves the ticket history screen while tickets are still loading, the load is cancelled. On return the screen stays stuck in its loading state, because nothing starts the load again. When the screen comes back to the foreground, an interrupted load should start again.

Right now TicketTicketHistoryFragment.onPause calls presenter.cancelTask(), and there is no onResume override that starts any work again. So a fetch that is in flight when the fragment is paused is dropped. The spinner probably stays up and the list never fills in. The wallet transactions fragment has the same cancel-on-pause pattern, and its comment says outright that onResume does not fetch again. I'm fixing both the same way.

I don't want to fetch on every resume, because that would reload data that is already shown. So in onPause I record whether loading_progress_bar is VISIBLE, and I treat that as the sign that a load was running. In onResume I call presenter.fetchTickets() only when that record is set, and I clear it before calling. A test should check three things: pausing mid-load and resuming leads to exactly one new fetch, pausing after the load finished leads to none, and two resumes in a row do not fetch twice.